Closing the program ends it at once, even when scheduled timers are active. Those timers only run while the program is open, so quitting silently stops them. When active timers exist, closing should first ask the user to confirm, and stay open on "no".

Today Ventana.salir just calls System.exit(0), whatever the state. With the new scheduler, which lormeRix_2 starts right after queuing the window to be shown, quitting means no timer fires until someone opens the program again. The guard belongs in salir itself, since it is the single exit point, not in each window listener or menu item that leads to it. I ask UtlTemporizador.hayTemporizadoresActivos() first, so a user with no active timers still exits with no dialog. If there are active timers, I use GuiInterfaces.hacerPregunta with frame, Idiomas.IDIOMA and the text Idiomas.VALIDAR[29][Idiomas.IDIOMA]. I return early unless obtenerRespuesta() equals RESPUESTA_SI.

Entry 29 probably has to be added to VALIDAR in every language. salir may also run with frame still null, so that case needs a check. The test should show that, with an active timer in the database, answering "no" keeps the program running instead of exiting. Ideally it should also show that with no active timers the program exits without asking.